The material-manager activities are full of leftover noise: explicit casts on every findViewById result, casts of lists that are already correctly typed in onSuccess callbacks, throwaway local variables, and vague names such as "map", "o" or a request method called checkPluginVersion that only loads a page. This makes the screens harder to read and review. The goal is to tidy these activities so each line says what it means, with no change in behaviour: the same requests, paging parameters, adapters and list handling as today.

In TransferRegistrationActivity, initView casts each findViewById result to LinearLayout, TextView or SwipeMenuListView. It builds a detailList local only to pass it into TransferDetailAdapter. loadRecords fills a map called "map" with "pn" and "ps", using page 1 on refresh and pageNumber otherwise. Its onSuccess gets a List<TransferDetail> named "o" and casts it back to List<TransferDetail> before calling handleRecords. None of these casts do anything.

I am removing the casts. This depends on findViewById being generic on the project's current SDK, and the sibling activities rely on the same thing. I am passing the new ArrayList straight into the adapter, renaming map to params and o to records, and dropping the redundant list cast. I am only renaming and simplifying, not restructuring. The refresh logic (isRefresh ? 1 : pageNumber), the page size, and the adapter starting empty all stay exactly as they are, so the comments above them remain true.

The same cleanup goes into TeamAssetsDetailActivity, TeamAssetsActivity, EmployeeAssetsActivity and ConfirmAssetTransferActivity. In ConfirmAssetTransferActivity, checkPluginVersion is renamed to loadPage in all three places it is called, and the Serializable cast and its import are dropped from putExtra. That second step only compiles if TransferDetail is itself Serializable or Parcelable, which I still need to check. There is no logic to test beyond compiling. A quick manual check that each list still loads, refreshes and pages, and that the transfer detail extra still arrives, is enough.